The reader tests never reach a working directory server. Today the IOM reader test only checks that the window opens and that the login fails, so the tree stays empty. Nothing tests the log-on prompt, a correct log-on, a refused password, or the packages that a logged-in user should see. We want the tests to run the IOM reader, and a by-reference reader, against a local directory and an IOM server folder holding the sample package. They should log on through the real prompt and check both the refused path and the successful one.

The fixture class already offers samplePackage, inWindow, find, onEdt and closeWindows. It has no way to stand up the servers a reader logs on to. So the IOM reader test can only assert the failure case. The reader talks to a directory, and the IOM side reads archives from a folder. Tests need both, on a free port so parallel or repeated runs don't clash.

I'll add startServers(Path), which takes a temp dir. It creates an iom/archives folder, writes the sample package there as sample.spk, and points ralnoro.iom.dir at the iom folder. It then starts the in-memory directory through LdapDirectory.start(0) and publishes the port it actually got in treader.ldap.port. I use system properties because the reader is launched through main and reads its configuration rather than taking injected objects. How the config files pick up treader.ldap.port still needs a look. The method returns the server so each test class can shut it down in @AfterAll.

I'll also add logOn(user, password). It waits for a showing JPasswordField and takes its window as the prompt. The user field is the JTextField that is not a JPasswordField, since the password field is a subclass and would match otherwise. The prompt comes back after a refusal, so logOn must find the currently showing field each time, not cache one. The tests should pin down both paths. A wrong password leaves an empty tree with a "Failed" status, or the by-reference reader shows a refusal dialog and the prompt reappears. The right password shows the expected packages.